In the month picker callback of the invite screen, the local names are misleading. The zero-padded month string is called `time`, and the full "year-MM" value is called `month`. That makes the code hard to read and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

Inside the TimePickerBuilder callback, `time` holds the month number as a string. It gets a leading zero when `10 - time.toInt()` is positive, which means months 1 to 9. Then `month` is built as the year (1900 plus `date.year`), a hyphen, and that padded string. That value is written to `mBinding.date` and passed to `mViewModel.setTime`. So the variable named `month` actually holds a year-month key, and `time` holds only the month. The names are the reverse of what a reader expects. I will rename them to `monthText` and `yearMonth`. The same kind of naming cleanup is probably being applied in the sibling screens as well.

I am keeping the padding expression, the `date.month + 1` and `1900 + date.year` adjustments, and the `setTime` call as they are. That way the string handed to the view model and shown in the view does not change. Simplifying the padding, for example with a formatter, would be a separate change, and I don't want to mix it into a rename. A test should pin down that picking a single-digit month such as March gives "yyyy-03", and that October gives "yyyy-10". It should check both the label text and the argument passed to `setTime`.